The observer that fills the article detail screen is hard to read and maintain. It refers to the image loader, the lifecycle observer contract, the Kotlin null and equality checks, the alert-dialog helper and the exception processor through short, unclear names and bare fields. Nobody can tell at a glance what it does. I want it written against the real, readable APIs of those libraries, the same way the sibling observers are being updated. Screen behaviour must stay exactly as it is today, so that later fixes to this screen can be reviewed safely.

Today the class implements an interface called `r` and overrides a method `a(Object)`. It loads the feature image through `u.d().e(...)`, then sets a bare field `c = true` and calls `c(2131230883)` and `b(imageView, null)` on the result. It checks equality with `o.l.c.f.a` and null views with `o.l.c.f.b`. It shows errors through `g.a.a.a.a.L0(activity, "", text, 0, 8)`, builds `new DefaultException((String) null, 1)` and calls `exceptionProcessor.a(th)`. The logic is clear enough once you trace it. The names tell a reader nothing, though, and that is the whole problem.

I want the meaning spelled out, not a change in behaviour. The class becomes an `androidx.lifecycle.Observer` that overrides `onChanged`. The unused type parameter `<T>` goes away, since nothing in the body uses it. The image chain becomes Picasso: `Picasso.get().load(...)`, then `fit()` for the flag that was set directly, then `placeholder(2131230883)` and `into(imageView3, null)`. Equality and the view checks become `Intrinsics.areEqual` and `checkNotNullExpressionValue`, with the same label strings. I could add small local helpers to hide the intrinsics, which the repeated pattern invites. But the sibling observers (`ArticlePageObserver`, `HomeDataObserver`, `ArticleListObserver`) are moving to the same explicit intrinsics calls. Staying consistent with them matters more than saving a few lines.

Two calls carried extra trailing arguments that look like default-argument masks: `L0(..., 0, 8)` and `DefaultException(null, 1)`. I am reading these as "use the defaults", so they become `ContextExtensions.createAlertDialog(activity, "", String.valueOf(str))` and `new DefaultException(null)`. I still need to check that those readable entry points really apply the same defaults the masked calls did. That includes the dialog's remaining parameters and the exception's default message. `exceptionProcessor.a(th)` becomes `process(th)`, and I need to confirm that is the same method.

Several details must survive unchanged. The status branches keep their current mapping: the `ErrorStatus` branch handles a delivered response, `LoadingStatus` a failure, and `SuccessStatus` the in-flight request. A missing response body still produces the literal text "null" in the dialog. A null throwable is still replaced by a `DefaultException`. `fileName` is still set from the title before the title text is shown. The save and play buttons still toggle between 8 and 0 based on empty `fileUrl` and `mediaUrl`, and the media player is still reset. I am only renaming, so none of these conditions change.

Other code moves with this. In a sibling file, `DefaultException` and `ExceptionProcessor` move from `app.resource.error` to `app.adapter.exception`. This file's imports for those types need a look so they resolve to the same classes. Wherever `ArticleDetailActivity` registers these observers, it probably registers them as raw instances. It should still compile once the generic parameter is gone, but I should check. The other observers, and whatever uses the dialog helper, need the same treatment for the build to stay consistent.

A test should drive `onChanged` with each status. With a "success" detail result it should check that `ivNext` and `ivPrevious` are enabled and the text fields and `fileName` are filled. The save and play visibility should follow the URLs, and the image request should use fit, the placeholder resource and the right asset URL. With a non-success result it should check the dialog text, including "null" for a missing body. With a failure and no throwable it should check that a `DefaultException` reaches the processor. With an in-flight request it should check that the progress dialog is shown.